The trade test classes for the HS and US markets each begin with the same six-line setup. It builds a Robolectric activity, sets the app context, starts a stub server and points the stock server property at it, resets the server host, turns off HTTPS, and signs in the demo user. The copies can drift apart, and every new trade test has to repeat the same sequence. One shared way to get a signed-in activity against the stub server is wanted.

Right now `setUp` in HSTradeTest does this: it builds an `Activity` with Robolectric and passes its application to `AppContextUtils.setAppContext`. It sets the `stock.server` system property from `StubServer.start().baseUrl()`, recomputes `AppConstants.SERVER_HOST` from `AppConstants.serverHost()`, sets `AppConfig2.isHttps` to false, and calls `PersonalServer.signInDemoUser()`. USTradeTest has the same lines. The order matters. The property has to be set before `SERVER_HOST` is recomputed, and the context and host have to be ready before the demo sign-in makes its request. Copying the sequence by hand is where a mistake would come in.

I'll move the sequence into a helper in the trade package, `TradeTestServer.serveSignedIn()`, which returns the activity. It keeps exactly that order. Both tests then call it and drop the imports they no longer use. A JUnit base class is the obvious alternative, but a static helper avoids tying the tests to an inheritance chain. Each test keeps its own login task, which comes right after setup. The other trade tests that probably use the same setup still need a look so they can switch over too.

The existing HS and US login flows should pass unchanged. That shows the helper leaves the server host pointed at the stub over plain HTTP, with the demo user already signed in.